The OAID helper's device-ID loading code is cluttered. It captures timing values that nothing reads, and the supplier callback uses a misspelled parameter name and an underscore-prefixed name. The code should read cleanly with no change in behaviour, so future maintenance is less error-prone.

In loadDeviceIds, beginTime and initTime are set from System.currentTimeMillis() around the MdidSdkHelper.InitSdk call. Neither is used afterwards, so they add noise and a little pointless work. I'll drop both and the stray blank lines. The try/catch around InitSdk and the check of the 1008611–1008615 result codes that calls HRApplication.setIsSupportOaid(false, result) stay exactly as they are.

In OnSupport, the parameters isSuport and _supplier get renamed to isSupport and supplier, with every use inside the body updated: the null check, the setIsSupportOaid call and getOAID. Parameter names aren't part of the override signature, so the IIdentifierListener contract and any callers are unaffected. I'll probably glance over the related files for the same dead timing pattern. There is no behaviour to pin down in a new test. A compile plus the existing flow producing the same OAID log line is enough.